Several analytics logging classes no longer compile because they call the GA and Amplitude helpers in the wrong way. In the video module's log, the front 9-depth sequence is formatted through a call form that does not exist. These logs need to build and send the same events as before.

This video log builds its event on what is probably a GAModuleModel scope, since setGALinkTpNItemInfo and addDimensions are called without a receiver. It then adds EVENT_PRODUCT_9DEPTH_FRONTSEQ_106 only when front9depthSeq is non-null. The value is formatted with front9depthSeq.convertSeqFormat(), as if it were an extension on String. Elsewhere convertSeqFormat is used as a member that takes the sequence as an argument, as in gaModuleModel.convertSeqFormat(...) and GAModuleModel().convertSeqFormat(...). The extension form likely does not resolve. I'll call it as convertSeqFormat(front9depthSeq) on the implicit receiver. I won't add a new extension, because that would create a second formatting path.

I keep the null guard so the dimension is still left out when the sequence is absent. The other log classes need the same kind of fix: named arguments that match the real parameters, such as depthName7, frontSeq7, dimensionMap, moduleBaseInfoUiModel, pageUrl and clickEventType. A test should check that dimension 106 holds the formatted value when front9depthSeq is set and is absent when it is null.